The string helper that the achievements screens call, along with similar helpers used by the SDK error and identity screens, has cryptic names such as `VGT`, `Vvv` and `Vek`. These names say nothing about what the helpers do, so the fragment tags, bundle keys, Epoxy model ids and log tags built from them are hard to read and review. Each helper should get one clear, descriptive name, used the same way everywhere. Runtime behaviour must not change.

Right now `GlowShadowItemDecoration.VGT` is a `@JvmStatic` companion function that returns its argument unchanged. `AchievementsFragment` uses it for the missing-view exception message, its `LogTagProvider` tag, the `MessageFormat` argument keys and `recentIdsKey`. `AchievementsActivity`, `AchievementsState` and `AchievementsEpoxyController` use it in the same way. `SdkErrorActivity.Vvv` and `IdentityViewModel.Vek` follow the same pattern with equally unclear names. A rename is enough, because the behaviour is fine and only readability is poor. I'm choosing `decodeString` for all three so every call site reads the same way. I'm not inlining the literals or removing the helpers, because that would touch many more expressions and could change how the strings are produced later.

The rename has to reach every caller in one go, or the build breaks. That includes the Achievements files, `SdkErrorFragment` and `IdentityFragment`. Regardless of `@JvmStatic`, any Java callers of `VGT` also need updating, and I still need to search for those. The values must stay exactly as they are. For example, the tag `AchievementsActivity` passes to `replace` must still match the one it later gives to `findFragmentByTag`, and Epoxy ids must stay stable. A test should confirm that the helper returns its input unchanged and that `onNetworkChange` still finds the fragment by its tag.